In ItemManager, the loops that build item stat descriptions keep each stat's amount in a local called `count`. That name suggests a quantity or tally, but the variable holds the stat's bonus value, and that is what gets printed after each label. It misleads anyone reading or changing the description code. The local should be renamed to reflect what it holds, with no change in behaviour.

In three branches of the description builder (the default block, type 1 and type 6), each loop walks stat indices, fetches getStat(ref, idx) into a local, skips it when it is zero, appends a label chosen by a switch on idx, and then appends the number followed by "&". The number is the amount the item adds for that stat, so calling it `count` reads as though it counts something. I plan to rename it to `value` in every loop where it appears. Each loop declares its own local, so the rename has to be made consistently within each one.

This is purely a naming fix. The zero check, the loop bounds of 8 and 7, the label switch, and the append order all stay exactly the same, so the produced strings must be byte-identical. I am not touching the duplicated switch blocks. Pulling them into a shared helper would be tempting, but the type 1 branch labels stat 6 differently and stops at seven stats, and merging them is a separate change with real risk. No other code refers to these locals. Existing tests, or a quick before-and-after comparison of the descriptions for a few items of each type, should show the output unchanged.